When a user backs out of email verification during registration, they can always skip the step, because the "skip refused" check is hardwired to false. During the business onboarding flow, email verification should be required. Skipping should be refused when both the onboarding experiment (AB 10791) and this registration's onboarding analytics are on. All other registrations should keep today's skip behaviour.

Right now `skipFlag` in `VerifyEmail` is a provider that always returns `Boolean.FALSE`, so the back-press dialog's skip path is never refused. I want `skipFlag` to reflect the real condition: AB prop 10791 is on and the registration's onboarding analytics (`A03`) says business onboarding is active. I'll keep `skipFlag` as a replaceable provider but back it with a `kotlin.Lazy` so the condition is read once. Computing it in the field initializer or eagerly in `onCreate` is tempting, but `abProps` is only assigned in `onCreate` (I need to add that assignment from `AppComponent`), and `A03` can be set after setup. Deferring the read to the first back press picks up both. The lazy body lives in a small helper that holds the activity. Caching is intended: flipping the prop mid-screen should not change the answer.

The test should first pin that with the prop unset, the existing flow still finishes and logs the same verify event. Then, with 10791 on and `A03` reporting onboarding, pressing back and choosing the negative button should make the looper idle throw `IllegalStateException` and leave the activity unfinished. The prop is reset in a `finally` block so it doesn't leak into other tests.